Calling setVrRenderer(null) on the VR API does nothing today. The VR service keeps whatever renderer it already had, so there is no way to detach a VR renderer once one is set. Passing null should clear it, so that the service detaches the old renderer and apps can turn VR rendering off or swap renderers cleanly.

ServiceVrApi.setVrRenderer currently forwards to vrService only when the argument is non-null. Its doc comment even says a null renderer is ignored and a renderer cannot be cleared through this call. The API parameter is typed as a nullable VrRenderer, so callers reasonably expect null to mean "no renderer". The guard silently swallows that intent. I want to drop the null check and always forward the value to VrControls.setVrRenderer. That service method does not clearly accept null yet, since inside the guard the call only receives the smart-cast non-null value. I still need to check that the service really handles null by detaching the current renderer rather than failing. I'll also rewrite the KDoc to say null is passed on and detaches the renderer.

The test should pin down exactly what the service receives. I'll build a java.lang.reflect.Proxy implementing VrControls that records the argument of each setVrRenderer call. Then I'll call ServiceVrApi(proxy).setVrRenderer(null) and assert that the recorded list is a singleton containing null. That proves the call happened once and carried null, not that it was skipped. Using a proxy avoids having to build a real service in a unit test.